The file operations dispatcher no longer builds on current JDKs because its Base64 conversion uses internal sun.misc classes. It must compile and convert files to and from Base64 on a supported JDK. Several other operations are also wrong. Loading a text from the bundled resources fails. The file chooser operation ignores the starting value the caller passes in nser[3]. The replace-between-words operation is wrong in two ways: it drops the end of the input when the closing word never appears, and it matches closing words longer than one byte incorrectly.

Base64 mode 1 of the conversion operation uses sun.misc.BASE64Encoder.encodeBuffer, and mode 2 uses BASE64Decoder.decodeBuffer. Modern JDKs do not expose these classes, so the build fails. I am switching to java.util.Base64 with the MIME variants. encodeBuffer wrote line-wrapped output, and the MIME encoder also wraps lines, so the encoded files keep a similar shape. The MIME decoder skips line separators and other non-alphabet characters, so a text file with line breaks still decodes. A basic decoder would reject that input, which is why I am not using it. The output will probably not be byte-identical to the old encoder's: the separators and the trailing newline may differ. A round trip through both modes should still give back the original bytes.

The "*3" resource branch calls newURL.getClass().getResource(...). newURL is a String, so the lookup runs against String's class and not this class. Bundled resources are probably not found that way, getResource returns null, and toString throws. Using myfile.class.getResource fixes the lookup and does not depend on newURL's current value. In the chooser operation, i1 is hard-wired to 0. Seeding it from mi.nser[3] lets the caller's value take effect. What i1 drives further down still needs a look, to confirm that nser[3] means the same thing there.

The replace loop has two faults. First, when b2 is found but no byte equal to b3[0] follows before l26, it breaks without writing anything. The bytes from i1 to the end are lost, so I write them out before breaking. Second, the multi-byte check for b3 advances j while comparing. It only checks bounds after each step. It sets notEqual whenever k3<l3 after a matching byte, which wrongly flags full matches of three or more bytes. A mismatch ends the loop without setting notEqual at all. I will compare at offset i1+j+k3 and leave j untouched. The comparison stops at l26. After the loop, notEqual is set only if k3 never reached l3. On a full match, j moves by l3-1 so it sits on the last byte of b3, which matches where the single-byte case leaves it. How the surrounding code handles notEqual and j after this still needs checking.

Tests should pin down several cases. A Base64 round trip should rebuild a small binary file exactly. Replacement should work with a closing word of one, two and three or more bytes. A near-miss closing word should be left unreplaced. Input where the closing word is missing should keep its tail. A partial closing word at the very end of the buffer should not index past l26. The "*3" branch should load a resource.